Tests that look for a visible fragment only search the activity's top-level fragment manager. Once the recommend tab keeps its pages in its own child manager, article and video fragments nested inside other fragments are missed. Test helpers must be able to find fragments at any depth.

In the test classes, helpers such as the one in ExpertTabTest walk main.getSupportFragmentManager().getFragments() and stop there. RecommendFragment.switchPages is moving from getFragmentManager() to getChildFragmentManager(), because its page container lives in its own view. After that, its pages are no longer in the activity's list. The same probably holds for the fragment that hosts ArticleFragment, so a flat scan stops finding it. I want a recursive walk that returns each fragment of a manager followed by the fragments of its child manager. Every caller then gets one flat list and can keep filtering with instanceof and isVisible.

I descend only into fragments where isAdded() is true. Calling getChildFragmentManager on a fragment that is not attached is probably unwise, and such a fragment cannot hold live children anyway. The visibleArticles helper should switch to the new walk. The new ExpertTabTest case also uses it to flush pending transactions in every nested manager before it scrolls. That test should pin down that an early scroll still leaves exactly three articles in the adapter.